Intent-building factory methods live on IntentKeys, the same class that holds extra-key constants, and screens import it from three different packages. Intent construction should sit in a single helper, separate from the key constants, so every screen — starting with IntroActivity — builds navigation intents one consistent way.

Right now IntroActivity branches on Build.VERSION.SDK_INT against VERSION_CODES.M. On M and above it starts the intent from IntentKeys.createStoragePermissionRequestIntent; below M it starts IntentKeys.createMainIntent. Either way it then calls finish(). The problem is that IntentKeys mixes extra-name constants with intent factories. Elsewhere it is even imported from common, manager and util. Moving the factories into IntentManager in the manager package leaves IntentKeys as plain keys. Callers that still put extras, such as the web view and product search screens, keep importing IntentKeys for the EXTRA_ constants.

In this file I only swap the two factory calls, to IntentManager.storagePermissionIntent and IntentManager.getMainIntent, and add the import. The version branch and the finish() calls stay exactly as they are. The same swap has to go through StoragePermissionRequestActivity, the settings fragments, the search list and the debug drawer. After that the old factories on IntentKeys should have no callers left, which still needs a check. A test should confirm that on M and above the started intent targets the permission screen and that below M it targets the main screen.